Several activities use the shared normal-title bar, and their back button and title fields are still named after the notify activity (btn_in_NotifyActivity_of_cancel, tv_in_NotifyActivity_of_title), which looks like copy-paste. In OverTimeActivity this makes the code read as if it refers to another screen. The field names should reflect the activity they belong to, so the code is easier to read and search. Behaviour must stay exactly the same.

OverTimeActivity binds the shared title bar's left button (R.id.btn_in_normalTitle_of_leftBtn) and title text (R.id.tv_in_normalTitle_of_title) in findView. It stores them in fields named after the notify activity. initEvent then sets the title to R.string.over_time_title and makes the button call finish(). Nothing breaks, but the names mislead anyone reading or grepping the code. I'm renaming them to btn_in_overTimeActivity_of_cancel and tv_in_overTimeActivity_of_title. That follows the project's existing tv_in_xxxActivity_of_yyy pattern and matches what I'm doing in NewTaskActivity, WorkTicketActivity, SettingActivity and VersionInfoActivity.

The view IDs stay as they are on purpose. They belong to the shared title layout, so renaming them would mean editing the layout and every activity that includes it. The fields are private, so the only references are the declaration, the assignments in findView and the uses in initEvent. I still need to check the rest of the class for any other use of the old names. This is a pure rename, so the only check is that it compiles and the screen still shows its title and closes on back; no new test logic is needed.